The weather reminder observer no longer compiles against the current weather database API. The database is now reached through getInstance() and getter methods, and the DAO lookups have new names. The observer should again watch a warning city's real-time weather and 15-day forecast together, so reminders keep updating.

The observer builds two lazy DAOs from WeatherDatabase.instance properties. In the weatherDataJob launched on the IO scope, it combines realTimeWeatherDao.findByCityCode with forecast15DayWeatherDao.findByCityCode for warnCity.cityCode into a pair. The database now exposes getInstance() with getter methods, and the DAOs now split one-shot reads (getByCityCode, getForecastsByCity) from flow-returning reads. So the old property access and the findByCityCode calls no longer resolve.

I will match what WeatherReminderServiceMgr does. The RealTimeWeatherDao comes from getForecast24HourWeatherDao(), and the 15-day forecast DAO comes from getRealTimeWeatherDao(). These accessor names are unclear, but other callers use them the same way for those types. I still need to confirm the return types in WeatherDatabase. Because combine needs flows, I will use observeByCityCode and observeForecastsByCity rather than the suspend getters. The combine body and how the pair is handled stay the same. A test should pin down two things: the combined pair emits for the warn city's code, and it emits again when either table changes.